In the user centre, the real-name verification screen crashes when the real name or ID card field is left empty. Instead of showing the error message under the field, the app fails. That screen must report these empty-field errors normally so the user can finish verifying.

MTPAuthRealNameFragment checks each field inside a listener callback that returns false. If the trimmed real name or ID card text is empty, it builds a localized error message and calls showError on its host activity. It casts `root` to MTPPassportRootAty to do that. But this fragment probably lives inside the user centre now, so the host is MTPUsercenterRootAty, and the cast throws ClassCastException the moment the error path is reached.

I'll change both casts to MTPUsercenterRootAty. That assumes the user-centre activity has a matching showError(errorHolder, tvError, err); I still need to confirm that. A more defensive option would be an instanceof check or a shared interface. But the fragment only ever runs in one host, and a direct cast matches how the rest of the code calls its root. A test should open the user centre after logging in, go to real-name auth, leave each field empty, and check that the matching error text appears without a crash.